The photo picker and other screens pass hard-coded integer resource IDs, such as 2131820628 and 2131820980, to toasts and getString calls. These numbers are unreadable and break silently whenever resource IDs are reassigned, which can show the wrong text or crash. Each message should be referenced by its named string resource instead, with the same behaviour.

In PhotoPickPresenter, the no-camera branch calls Toast.makeText with the raw integer 2131820628. The selection-limit branch, reached when SelectedPhotos already holds 20 or more, formats getString(2131820980) with Integer.valueOf(20). These literals only work while the generated IDs happen to match. The same numbers recur in PhotoPickHelper, and other numbers appear in TemplateListPresenter, StoreTemplatesListAdapter and MainListAdapter, so I'm replacing them across those files rather than in one place. For this file I'll use R.string.no_camera_app and R.string.select_up_to_photos, which requires importing com.jalrazo.photogrid.prinetro.R.

Keeping the existing call shapes, with the format argument of 20 and the 20-photo check unchanged, means behaviour stays the same apart from where the text comes from. The main risk is that the names don't exist in strings.xml or that a format string lacks the placeholder. Those resources probably need checking or adding. A test should confirm the project compiles and that, with 20 photos selected, the toast shows the select_up_to_photos text with 20 filled in. With no camera app, the no_camera_app text should appear.